When the jobs screen is recreated from its saved state, for example after the system destroys it in the background, the job the user had opened is not restored. It should come back so the user can carry on with the same job instead of losing their place.

JobsActivity keeps the open job in a static field, mJob, which setJob assigns. There is also an instance field, jobId, but setJob never writes to it. The saved-state path probably uses jobId to find the job and reload it after recreation. So when a job is opened through setJob, jobId stays stale, and a recreated activity has nothing correct to reload from. The fix I want is for setJob to record job.getApiId() into jobId every time it stores the job, so the identifier that gets saved always matches the job on screen. I prefer this to adding a separate save call at each place that opens a job. I still need to check that saving and restoring actually read jobId, and that a null job never reaches setJob.

For the test, I extend the existing list test. It now keeps the controller for the second JobsActivity instead of only the activity. From there it taps the "Regaleira" job, calls recreate() on that controller, and asserts that JobsActivity.getJob().getApiId() is 101.